The view-binding classes for the help and search screens keep their clicked views in private fields with unclear names like view7f090492 and view7f090308. These names say nothing about which widget they hold, so it is hard to check that every listener set in the constructor is cleared in unbind. The fields should be named after the views they hold, such as the search button and the back arrow. Behaviour should not change.

In the SearchQuestionActivity binding, the constructor finds R.id.search and R.id.left_bac, stores each in a private View field, and attaches a DebouncingOnClickListener. unbind then nulls the target fields, clears each listener and nulls the stored field. The only problem is the names, view7f090492 and view7f090308. To pair them with R.id.search and R.id.left_bac, a reader has to look back at the assignment. The same two names appear in SearchActivity, and the back-button one appears in QuestionDetailsActivity and HelpCenterActivity. So I will rename them in all these bindings at once, using viewSearch and viewLeftBac everywhere, plus names like viewClearHistory, viewCanHelp, viewCantHelp, viewLayoutSearch, viewFeedback1 and viewFeedback2 where those views exist. That keeps one widget under one name across files.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two unbind lines. If one is missed the code won't compile. If a name is swapped between two fields, unbind still clears and nulls both fields, since each one is set in the constructor. Comments that mention the old field name, as in SearchActivity, need updating too. There is no logic to test. A useful check is to bind and unbind each activity and confirm that search and back still fire onClick, that unbind clears both listeners without error, and that the debouncing is unchanged.